The logout socket listener in SocketClient is hard to read. Two device-id locals are named deviceID and devIceId and differ only in letter case. The parsed payload is simply called obj. A reader can easily mix up the server-sent device id with this device's id. The names should make the comparison obvious, with behaviour unchanged.

In the listener, the first argument is cast to JSONObject and stored as obj. It is then stringified and parsed with Gson into LogoutEventInfo. Later, deviceID comes from rp.data while devIceId comes from MISACommon.deviceId. The handler runs only when the lowercased deviceID equals devIceId, ignoring case. The two names look almost the same and differ only in capitalization, so the key comparison reads as if a value is compared with itself. I'm renaming the local one to thisDeviceId so it clearly means this device, and obj to resultJson so it says what it holds.

I'm not renaming deviceID, because it matches rp.data!!.deviceID and reads naturally as the incoming id. Both renamed values are locals used only inside this listener, so just their uses there need updating. The logic, null-safety and comparison stay exactly as they are. Existing behaviour tests should still pass: the handler fires only when the ids match ignoring case.